If the user leaves the create-message screen while an upload on the third page is still running, that upload's progress dialog stays attached to a window that no longer exists. This can leak the window or crash. The dialog should go away cleanly when the screen goes away.

The progress dialog for the upload on CreatePageThree is a field of the inner AsyncTask. It is probably shown in onPreExecute and dismissed when the task finishes. If the fragment is destroyed mid-upload, nothing in the fragment can reach the dialog, so it outlives its window. I am moving mProgressDialog up to the fragment and overriding onDestroy to dismiss it when it is non-null. The inner task then uses the outer field, and its own code for creating and dismissing the dialog should keep working unchanged, though I still need to check it. I am applying the same treatment to CreatePageOne, which has the same pattern.

Edge cases: the dialog may never have been created, so the null check is needed. The task may also finish after onDestroy and try to dismiss again. Calling dismiss twice should be harmless, but that later completion path still needs a look. The test should start an upload or a background load, destroy the activity through its controller while the work is pending, and then check that the later callbacks neither crash nor leak. The accompanying test does this with a photo decode and a contact sync on the other pages.